The shared UI helpers are called by different names in different screens. Scroll modifiers, the accent colour, icons, avatars and arrangements each have several aliases, such as `scrollable`/`scroll` with `rememberScroll`, `Palette.accent` against `ThemeColors.ACCENT`, and `siteIcon`/`EntryAvatar`. That makes screens hard to read and keep consistent. The screens should use one consistent set of names for these shared components and colours, with no change in what they display.

Right now the sync settings screen builds its padded column by wrapping the fill-width modifier with `ComponentsKt.scrollable` and a state from `rememberScroll`, and it tints the cloud icon with `Palette.accent`. Other screens do the same things under other names. The entry editor uses `scroll`, the entry detail uses `ThemeColors.ACCENT` and `iconImage`, and the dialog uses `SymbolIcons.icon`. The cause is that the shared helpers grew duplicate aliases. I am settling on one vocabulary and moving every caller onto it: `verticalScroll` with `rememberScrollState`, the `Palette.ACCENT` constant, `ComponentsKt.icon`, `entryAvatar`, `Arrangements.top` and `ComponentsKt.divider`.

In this file that means swapping the scroll helper pair and the accent reference. The 20.0F padding, the 20.0F spacing, the `composer.R` skip check and the rest of the call arguments stay as they are. I need to make sure `Palette.ACCENT` holds the same long colour value that `accent` did, and that `verticalScroll` behaves like the old scroll helper. Otherwise the rename would quietly change the look or the scrolling. Before I drop the old aliases, I still need to search the rest of the project for remaining callers. A test should check that the sync screen still scrolls and that the icon keeps the accent tint.